Two problems in the Google map view. First, a zoom request is skipped only when the clamped level equals the map's maximum. So a call at max zoom never moves the camera even when the map is zoomed out, and a call repeating the current level moves it anyway. The skip should happen only when the level equals the current zoom. Second, the camera-idle debounce timer sometimes loses a pending reattach after rapid camera moves.

Today the camera-change listener cancels any existing `timer`, creates a new one and schedules a 100 ms task. That task posts to `cameraHandler`, then calls `timer.cancel()` and sets `timer = null` through the shared field. If another camera move replaces `timer` before an older task finishes, that older task cancels the newer timer, so its reattach never fires, and it also clears the field. I will capture the timer in a local final `ownTimer`, cancel only that one, and null the field only if it still points to `ownTimer`. Making the field volatile or adding locking would be a bigger change than this race needs. The same change is going into the Amap fragment's `cameraTimer`.

For zoom, the clamp to `getMinZoomLevel`/`getMaxZoomLevel` stays. The guard changes from `getMaxZoomLevel()` to `getCameraPosition().zoom`, so `moveCamera` and `mapStatus.setZoom` run only when the level actually changes. A clamped level at max now moves the camera if the map is zoomed out. This compares floats exactly, which is probably fine here because the value comes straight from the camera. Tests should cover three cases: a request at max zoom from a lower level moves the camera, a request repeating the current level leaves it alone, and rapid successive camera moves still reattach once.